The service order page's data source and its FSM widgets no longer compile against the current page-builder and widget base APIs. The tab list, the floating-footer widget, the planned-tool list and the item-list widgets need to build again, with unchanged behaviour.

Right now SOPageDataSource overrides tabInfo as a Kotlin property with a getter, and it passes tabContentId = 1 to the State Flow floating-footer widget. The base API now expects a getTabInfo() function that returns a MutableList<TabInfo>. It also names that widget argument localId. So I'll turn the getter into an override fun. The list is still built fresh on each call, as the doc comment says, and the Summary-first, History-last order stays as it is. I'll rename the named argument and leave its value at 1. Nothing else in the body should need to change.

The same API shift touches the widgets. The view becomes an overridden property in place of getView(). BaseVMFactory takes an explicit Navigator type argument, and ErrorDetails is passed as errorDetails. FcModuleListData probably no longer takes isSubModule. getDefaultFormRules returns List, and getDataAsFlow no longer needs its explicit type argument. A new ServiceOrderItemListWidget also goes in. A test should check the tab order and that the State Flow footer carries localId 1.